Binding a Taobao account after login sends a wrong or failing user ID on runtimes where splitting a string on the empty string gives no leading empty element. The last six digits should be reordered the same way on every Java version, so that "123456" always becomes "125634".

After login, the callback keeps the last six characters of userid and splits them with split(""). It then builds the rearranged ID from indices 1, 2, 5, 6, 3 and 4. That only works if the array starts with an empty element, which older Java did. On newer runtimes split("") yields exactly six elements and no leading empty one. There, index 6 is out of bounds, so the bind call never happens. The same change also shifts every other index by one.

I'll compute an offset as chars.length minus 6 and index from it. That gives 0 for six elements and 1 when a leading empty string is present. It covers both behaviours without checking versions or switching to toCharArray, and the string concatenation stays the same. The len <= 6 early return is unchanged, so an input of exactly six characters still returns without binding. A test should check that an input longer than six characters ending in "123456" produces "125634" on the runtime in use.